Listing tests can only start the content server against its stock data. A test that needs slightly different articles has to copy the data folder, edit articles.json, start the server on the copy and initialise the Api itself; the cinema grid test already does this inline. Any listing test should be able to get a server whose articles it has tweaked first. That would let us cover cases such as an empty audience page and check the filmography contents.

Today the Listings test helper offers only startServer(), which starts ContentServer on its default data and points Api.init at the server's base URL. The cinema sections grid test works around this in its setUp. It copies every file from ContentServer.DATA_DIR into a temp directory, parses articles.json with Gson, adds tag 90 to articles 1001, 1004 and 1005, writes the file back, starts the server with start(0, dir) and calls Api.init again. The audience test now also needs edited data: it strips "channels" from every article to get an empty first page. Copying that boilerplate a second time would be wrong, so I'm lifting it into Listings.

I'll add an overload of startServer that takes a Consumer<JsonArray>. It copies the data directory, hands the parsed articles array to the caller to mutate in place, writes it back as UTF-8 and starts the server on the copy. The Api.init call stays the same as in the plain version. I'm keeping the edit limited to articles.json because that is the only file tests change. Passing the array rather than a path keeps the parsing in one place. The stream from Files.list needs closing, so it goes in try-with-resources. The cinema test then becomes a single lambda and drops its Files, JsonArray and JsonParser imports. The audience test moves server startup into each test method, because its two tests need different data. The new empty-page test should pin down that the error view shows empty_social_message with try_again hidden.